SwipeRadarBackground reads its fromDegree and toDegree attributes by hard-coded numeric position in the SwipeRadarView styleable. If the attributes in that styleable are reordered or a new one is added, the view could quietly read the wrong value. The attributes should be read by name so they keep working whatever the declaration order.

Right now SwipeRadarBackground obtains the SwipeRadarView styleable and calls getInt with the literal indices 1 and 3 for fromDegree and toDegree. Its defaults are -90 and 90. The comment says these are the same indices SwipeRadarView uses. That holds only while the declared attribute order does not change, because the build decides each index from the styleable. If someone inserts an attribute, this view reads a different value and nothing flags it. I will use the generated R.styleable.SwipeRadarView_fromDegree and SwipeRadarView_toDegree constants, keep the -90 and 90 defaults, and reword the comment so it no longer talks about indices.

The same hard-coded pattern appears in SwipeRadarView, CompassEffect and AutoTextSizeTextView, so I will convert their reads to the named constants too. That keeps the two radar views in agreement. A useful test inflates SwipeRadarBackground with and without the degree attributes and checks that it gets the given values or the defaults.